When a user types a WiFi name that contains Chinese characters, for example "家里的WiFi-0451", the meter ends up with a corrupted SSID. Non-ASCII network names are common for our users, so the name the meter stores must match exactly what was entered.

In WifiActivity the request body goes out through DataOutputStream.writeBytes(String.valueOf(json)). writeBytes keeps only the low eight bits of each char. ASCII survives that, but a CJK character is cut down to one meaningless byte. The header says Content-Type application/json, and the server probably decodes the body as UTF-8. I encode the string explicitly with getBytes("UTF-8") and write those bytes. I could wrap the stream in an OutputStreamWriter instead, but that adds a writer to manage for a single write. Relying on the platform default charset would depend on the device, so I name UTF-8 directly. It may also be worth adding a charset parameter to the Content-Type header, but that is a separate check.

The existing WifiTest only uses the ASCII SSID "HomeNet", which never triggers the bug. I change the SSID to "家里的WiFi-0451" so one value mixes CJK characters, Latin letters, a hyphen and digits. The test then asserts that meter.homeNetwork() reports the same ssid, which fixes the round trip end to end. The password stays ASCII.